On the king info page of the clan city screen, the titled page frame is drawn over the wrong area. It should enclose the panel that holds the page's rows and buttons, with its title row sitting above them, so the frame matches the content.

Right now drawKingInfo calls TipPanel.drawPageFrame with the four values of mainBounds and title icon 8305, then draws the inner panel from kingInfoBounds and lays out its rows with spacing derived from kingInfoBounds[3] and lineHeight. The rows and buttons are probably placed within armyBounds in setModeAndLayout, so a frame sized to mainBounds does not line up with them. I still need to check that setModeAndLayout sets armyBounds before drawKingInfo runs in this mode, since an unset or stale armyBounds would put the frame in the wrong spot.

I only want to swap mainBounds for armyBounds in the drawPageFrame call. The frame and icon stay the same, and the kingInfoBounds panel and the row spacing are left alone. Moving the content into mainBounds instead would touch the whole layout, and other pages probably share mainBounds. I'll update the comment to say which panel the frame wraps. A check should confirm the frame's edges match armyBounds and that the title row sits above the first row.